The codebase still casts the result of every findViewById call to the target view type. Since the SDK made findViewById generic, these casts are redundant. They clutter the code and trigger lint warnings. Clean them up across the app without changing behavior.

In LiveReservationsWebViewFragment.onViewCreated, I look up the WebView, the no-connection LinearLayout and the retry FestButton through findViewById, and each result is cast to its type by hand. findViewById now has a generic signature, so the compiler infers the type from the field or local being assigned. That makes the casts redundant. Dropping them keeps the same checked cast at runtime, so a wrong id still fails with a ClassCastException at the assignment. Nothing else about the settings or listeners changes.

I am applying the same cleanup across the other fragments, activities and adapters, including findViewWithTag, which is generic too. Inference needs a target type, though. Where the result is passed straight into a method call or used in a chained expression, the cast probably has to stay. A FrameLayout array initializer works because the element type gives the target. There is no new behavior to test. A clean compile and the existing screens loading as before are enough.